The fortune result parser does not build against the standard kotlinx.serialization JSON types. Wherever it walks a JsonArray (question options, the benming shen-sha items and their pillar lists, and the generic string-array helper), it reads a field named `a` on the array instead of treating the array as the list of elements it is. The same field access appears in other loaders. The parser should iterate these arrays through their public list behaviour so it compiles and keeps producing the same parsed results.

Today each of the four loops in FortuneResultParser casts `optionArray.a`, `itemArray.a`, `pillarArray.a` or `array.a` to List<JsonElement> and iterates that. The name `a` is unclear and is not part of JsonArray's public API. I am already moving DayGridLoader, OwnReadingLoader and JiaoyunLoader off similar field access, so this file should follow. JsonArray already implements List<JsonElement>, so the direct fix is to iterate the array itself. I keep the existing cast to List<JsonElement> so the loop bodies stay untouched. I could instead go through a helper like JsonElementKt.getJsonArray or convert to a new list, but that adds copying and changes nothing that matters here.

The loop bodies stay the same. Each element is still checked with instanceof against JsonPrimitive or JsonObject, and anything else falls through as null exactly as before. Empty arrays still produce empty lists, and server order is preserved because the iteration order of the array is the same sequence of elements. The nested pillar loop inside the shen-sha item loop needs the same treatment, otherwise it would be the one place still relying on the field.

The StringsKt import in this file also moves from kotlin.text to a package named `text`. That still needs a look to confirm the class exists there with the trim and blank-check methods this parser calls. The new F_2 helper still imports kotlin.text.StringsKt, so the two should probably agree. Tests should pin down that option arrays, shen-sha items with pillars, and string arrays parse to the same lists as before. They should include arrays mixing JSON null, blank strings and non-primitive entries, plus an empty array.